The dealer car filter screen keys its selected-filter map, and the positions it passes to the filter panels and request builders, with bare integers such as 0, 2, 3 and 5. Nothing in the code says which filter each number means, so the switch that updates the header labels and the brand, category, engine and drive handlers are hard to read. They can also quietly drift out of step with the filter fragment's own position scheme. I want these keys to use the shared named filter positions that the filter fragment defines, with behaviour left exactly as it is today.

Right now DealerCarFilterActivity treats selFilterMap as a map from small integers to selected values. When it refreshes the header it switches on the key. Case 0 updates the brand label, 2 the category label, 5 the engine brand label and 3 the drive label. showTruckBrand builds its request params with FilterHelper.getRequestParamsMap(false, selFilterMap, carType, 0), reads and writes selFilterMap at key 0, and passes 0 as "INTENT_DATA_INTEGER" in the bundle to the brand fragment. showTruckCategory, showEngineBrand and showDrive call showNormalItems with 2, 5 and 3. Each number is an index into a shared position scheme. FilterHelper.getFieldArray() is indexed the same way in the chassis fragment, so these integers have to match whatever the filter fragment and FilterHelper expect.

The trouble is that the meaning lives only in the reader's head. A reader has to know that 5 is engine brand and 3 is drive, and the order is not intuitive, so a typo like 4 for 5 would compile and silently point at the wrong filter. CarFilterFragment in the filter package already exposes named constants for these positions. The sibling dealer classes use them too: POSITION_CAR_BRAND, POSITION_CAR_CATEGORY, POSITION_ENGINE_BRAND and POSITION_DRIVE, along with series, type, chassis and others. The clean fix is to import CarFilterFragment and replace each bare literal with its constant. I'm not adding a local enum or a second set of constants in this activity. That would create a parallel definition that could disagree with the fragment, and it would defeat the point, which is one source of truth shared by the details activity, the chassis fragment and this filter screen.

For this to be a pure rename, the values of the constants must equal the literals they replace. That means POSITION_CAR_BRAND is 0, POSITION_CAR_CATEGORY is 2, POSITION_DRIVE is 3 and POSITION_ENGINE_BRAND is 5. The old literals in DealerCarDetailsActivity map the same way, so that is probably true, but I should confirm it in CarFilterFragment before relying on it. The switch statement also needs them to be compile-time constants, meaning static final int fields initialised with literals. If they weren't, the case labels wouldn't compile.

One subtlety is selFilterMap.remove(0). The map is keyed by Integer, and remove takes an Object, so the int is autoboxed and removes the entry. Swapping in the constant keeps that same autoboxing, so behaviour is unchanged. The same holds for get and put. The string key "INTENT_DATA_INTEGER" stays as it is because it is a bundle key, not a position.

Every literal position in this file should go in one pass: the switch cases, the getRequestParamsMap argument, the get calls that set s in showTruckBrand, the get, put and remove calls inside the brand click listener, the bundle extra, and the three showNormalItems calls. Leaving any behind would keep the mixed style that makes drift likely. Other dealer classes are being converted in the same way. I should also look for any remaining bare indices elsewhere in this activity, outside the fragments I'm touching, that feed FilterHelper.

A test should confirm nothing moved. Selecting a brand puts it under the brand position, and the header label turns blue with that text. Picking the same brand again clears the filter. Category, engine brand and drive each open the normal-items panel for the correct field. A simple unit check that the four constants equal 0, 2, 5 and 3 would also catch a future reordering that silently changes request fields.